In the avatar shop grid, choosing or buying an avatar restarts the screen right away. This happens before the server has answered, so the old avatar or coin count can show after the reload. The purchase toast appears even when the server rejects the purchase. Server error messages from the coin check and the coin load are read and then thrown away. If the coin count has not loaded yet, drawing the grid can crash. The screen should refresh only after the server confirms a change, show the user any server errors, and cope with coins not yet being known.

Right now the click handler for choosing an avatar calls changeAvatar, then at once calls _activity.finish() and startActivity(getIntent()). checkAndBuy does the same after buyAvatar, and it also shows youBoughtAvatarText straight away. Both changeAvatar and buyAvatar send requests and only get their answers later in onResponse. So the activity is torn down and rebuilt while the request is still in flight. The new instance probably reads stale state, and the success toast shows no matter what the server later says. That is the root cause: UI follow-up is tied to the click, not to the response.

The fix is to move the restart into the callbacks. In changeAvatar's onResponse, after setCoinsText and sqLiteSessionGame.changeAvatar, I finish and restart the activity. In buyAvatar's onResponse, after hideDialog, I parse the response as a JSONObject and check the "error" flag. On success I show the bought toast and restart. On failure I show error_msg as a long toast. A JSONException gets logged like the other handlers here already do. I could keep the restart in the click path and just delay it, but tying it to the response is the only way to know the change really happened. The buy path also needs to tell success from failure.

The coin check request that calls checkAndBuy already fetches error_msg into a local and then ignores it. The request that loads userCoins and userAvatar does the same. In both places I show that message. The other files in this change follow the same pattern with failed_connect toasts in error listeners and error_msg toasts in RankingActivity. Keeping this adapter in line with them is the point.

There is a second problem in getView. Integer.parseInt(userCoins) runs while userCoins may still be null, before the coin request returns. I guard it with a null check, so the buy branch is skipped until coins are known. That alone would leave the grid stuck without buy buttons. So when the coin load succeeds, I call notifyDataSetChanged() after setCoinsText so the grid redraws with the real balance. checkAndBuy still parses coinsUser itself. It is reached from the check request with userCoins, which should be set by then, but that is probably worth a look.

A test should pin down a few things. Tapping choose or buy must not restart the activity until onResponse runs. A buy response with error true must show error_msg, with no success toast and no restart. getView must not throw while userCoins is null. After the coin load succeeds, the adapter must be notified so the buy buttons appear for affordable avatars.